The FLAC seek-table parsing carries redundant casts in its block-end arithmetic. The Ogg page code alongside it has a needless local alias and a throwaway byte-array variable. These make the code noisier to read. The wanted outcome is simpler expressions with identical behaviour.

In the seek-table reader, `end` is computed by casting `reader.getPosition()` to long and also casting `length` to long before adding. Once one operand is long, Java promotes the other, so the second cast does nothing. At the end of the method, the skip to `end` subtracts a position that is again cast to long explicitly. That cast is also implied, because `end` is already long. I drop only the redundant casts. I keep the leading cast on the position in `end`, since that is what makes the sum long. I keep the outer int cast on the skip amount, because `skipBytes` presumably takes an int.

The same cleanup fits the Ogg code. The seeker aliases `pageReader` as an `OggPageHeader` local only to read two fields. The page header pulls `scratch.getData()` into a local it uses once. Inlining both keeps every call identical. Existing tests for seek-table parsing, including the placeholder path that stops early and still skips to the block end, and for Ogg page reading should pass unchanged.